Tapping a routine day header picks the wrong follow-up. Whether the day counts as empty or locked should follow whether the routine has sessions left and whether the day has already passed. Otherwise users get an edit screen, a reload or nothing when they should not.

The header click handler currently reads viewHeader.isEmpty and viewHeader.isLocked. It uses them to choose among the branches for a verified user. If the header is non-empty and not locked, it sends OpenSessionEdit with the routineId and date. If the header is empty, it reloads. Unverified users are dismissed. The earlier check, which sends EmptyRoutineState for a non-empty header on an earlier day of the year, also depends on that same emptiness value. The header now carries the facts that matter: noMoreSessions and previous. The new mapper derives "no more sessions" as true only when every schedule's session list is empty. So I switch the local isEmpty to read noMoreSessions and switch the lock test to previous.

I keep the local isEmpty name so both the EmptyRoutineState check and the branch chain pick up the new meaning together. The branch order stays as it is. I still need to look at how the header is built, so that previous and noMoreSessions are actually set there.

Tests should pin down the following cases for a verified user:
- A header with sessions left that is not previous sends OpenSessionEdit with the correct id and date.
- A header with no sessions takes the reload path.
- A previous header with sessions sends nothing from that chain.